When a trip import fails partway, for example because a point has no time, the trip row and the points stored before the failure stay in the database. The result is a truncated track that looks valid. A failed import should leave no trace of that trip.

The import method in TrackDatabase opens a transaction and inserts the track row, then inserts the gpspoint rows. The call that marks the transaction successful sits in the finally block, so it runs even after the catch has swallowed an exception. Whatever was inserted before the failure therefore gets committed. The fix is to mark success only at the end of the try body, once every point is in. The finally block still ends the transaction and closes the database, and now it rolls back on any exception. The return value does not change: trackId can still be a real row id even though the rollback means that row no longer exists. I'll update the comment so it says this, because callers may rely on that value.

The test in TrackDatabaseTest should build a trip from JSON. Its first point is complete and its second point lacks a date, so the import stops partway through. After the import, getTracks(null, null) should be empty. That would pin down that nothing from the trip is kept. I should probably also check whether callers of the import treat a positive id as proof that the track was stored.